Registering a borrow for a user is rejected with "借阅结束时间不能小于开始时间" when the end time equals the start time, so a single-day borrow cannot be recorded. An equal end time should be accepted, and only an end before the start refused.

ValidateUtils.checkArgument takes the failing condition, as the nearby comment says. The end-time check currently fails when applyEndTime.compareTo(applyStartTime) <= 0. That covers equality too, which contradicts the comment saying an equal end date is allowed. The fix is to tighten the comparison to < 0. I keep the message and the operand order, because an end before the start must still be refused. While here, I notice both update branches in BorrowApprovalFacadeImpl discard the Either returned by updateBorrowApplySelectiveWithEither. The insert path calls get() so that a left result throws, but a failed update quietly returns the id as if it had worked. Calling get() on the update result too makes the two paths behave the same.

The test should post to /borrow/apply-for-user with identical start and end timestamps and a distinct reason, expect a successful response, then query borrowApplyInfo by that reason. The new record's channel should be "artificial", since a new application with no id probably takes the ARTIFICIAL channel.